The reorderable paginated list reads each row's identity through a plain `id` property. The list should accept any item type that exposes its identifier through the shared ID-getter contract, so it can be reused with more data models without adding a field to each one.

Right now `VerticalReorderableListWithPagination` keys each row by `item.id`, and that value is used in two places. One is the `key` lambda passed to `itemsIndexed`, which LazyColumn needs to be unique. The other is the `key` passed to `ReorderableItem`, which has to match the first one or dragging can't find the row. Items are moving to an interface that exposes the identifier as `getID()`, so both places need to read `item.getID()` together. If only one of them changes, the two keys can drift apart and reordering breaks quietly.

The generic bound on the list's item type probably changes in another file to that interface, and the existing item models need to implement `getID()` and return stable, unique values. A test should check that a drag still finds its row after the switch. It should also check that a duplicate `getID()` is still rejected by LazyColumn, just as duplicate `id` values were before.